CompleteObserver still implements the RxJava observer contract through unclear short names (ae, c_2, a, D_) rather than the standard RxJava 2 types and callbacks. It should match the io.reactivex Observer API, so subclasses and callers work with the usual onSubscribe/onNext/onComplete methods.

Today CompleteObserver extends BaseObserver and implements ae<T>. It leaves a(c_2) abstract for subscription, makes a(T) a final no-op that drops values, and makes D_() final. D_() calls handleComplete and logs any Throwable under tag rather than rethrowing it. The names are unclear, and the sibling observers in the same package, ValueObserver and SuccessObserver, are moving to io.reactivex.Observer, SingleObserver and Disposable at the same time. So I keep this class consistent with them: implement Observer<T>, keep onSubscribe(Disposable) abstract, and rename the final methods to onNext and onComplete. Their bodies stay as they are, so values are still ignored and completion errors are still only logged.

No behaviour should change, only the contract the class presents. Subclasses that override a(c_2) have to switch to onSubscribe(Disposable). I also need to check how the error callback lines up with Observer.onError, probably through BaseObserver. A test should confirm that onNext drops values and that an exception in handleComplete is logged and not rethrown.